When a kickout server push arrives, the session should end for real: the logout request reaches the server and the user ID clears. Today the kickout handler's logout does not get the game's activity, so the kickout flow may not end the session properly.

Inside KickoutEventHandler, after its early-return checks, the kickout path calls Gamebase.logout(null, null). The logout API takes the game's activity as its first argument. Passing null probably leaves logout without the context it needs, so the logout request or the session clearing may not happen. The handler has no activity of its own. Gamebase already caches the last game activity in GamebaseReportHolder, so I pass GamebaseReportHolder.getInstance().getActivity() and keep the callback null, because the kickout flow does not need the result. I am not wiring an activity through the handler: the cached one is exactly what the logout API expects. I still need to check what happens if nothing has been cached yet.

The events test should pin down that a pushed "appKickout" raises the logout request count by one, leaves Gamebase.getUserID() empty, and disconnects the WebSocket. Because Gamebase lives for the whole process, counts must be relative and user-ID checks should use TextUtils.isEmpty. The test setup should also end any session another test left behind.